The "add region to gate" actions in the plot options popup call the gate's add method with a bare true or false. The meaning, true for OR and false for AND, is only explained in a comment. The same kind of magic literal appears elsewhere: file-acquisition modes, tree node types, and tiling rows. I want these call sites to state the logic operation by name, so readers and future edits cannot mix up OR and AND.

In the popup, both the OR and the AND menu actions follow the same pattern. If the plot already has gates, they extend the first gate and then flush the axis and repaint. Otherwise they create a new Gate, add it to the shared gate list, and call plot.addGate. The only thing that tells these branches apart is the literal passed to theGate.add. The OR action passes true and the AND action passes false, and the reader has to trust a comment for what those values mean. That is fragile: swapping the literal by mistake would compile cleanly and silently change the gating logic.

I'll pass named logic constants on Gate, Gate.LOGIC_OR and Gate.LOGIC_AND, in all four calls. The comment can then drop its explanation of the boolean and keep only the notes about flushing, repainting and the shared list. I won't split the method into separate addOr and addAnd methods. Another caller passes a runtime variable, logop, straight through to add, and that pattern depends on a single value-carrying parameter. The constants must have exactly the values the old booleans had, and the same type the parameter takes, so existing behaviour does not change. That needs checking in Gate. The drop-in path elsewhere that passed false, with an "always an AND" comment, should use Gate.LOGIC_AND too.

A test should pin down that the OR menu action still produces an OR-combined region and the AND action an AND one. It should cover both the existing-gate branch and the new-gate branch.